The shape and placement methods on the toy centipede block, and on the sibling table and wall blocks, are padded with throwaway locals: a shape variable that is declared, assigned from a switch and then returned, and a placement state that is held only to have FACING set on it. The clutter makes the long shape tables harder to read. Tidy these methods so they read directly, with no change in the shapes or the chosen facing.

In ToyCentipedeBlock, m_5940_ declares a VoxelShape local, assigns it from a switch expression on state.m_61143_(FACING) and then returns it. m_5573_ stores super.m_5573_(context) in a local, then returns it with FACING set to m_122424_ of context.m_8125_(). Neither local does anything. The switch is already an expression with a default branch, so I can return it directly. For placement I can chain m_61124_ onto the super call. The eleven boxes in each branch and their exact decimals stay the same, and so does the comment about keeping the four rotations in step. Behaviour is unchanged: every facing still gets the same shape, and placement still uses the same direction.

I am applying the same cleanup to TableMiddleBlock and TableCornerBlock. The wall spotlight, wall tubes and wet floor sign blocks use statement switches, so there I only inline the Direction local into the switch. After that, the Direction import in those files probably needs a check. A test could check that each FACING value returns the same shape as before and that placement sets the opposite of the context direction.